The adapter that decodes a section's paged items declares its page list with an element type that doesn't match the renamed section model. It also carries a leftover import and a comment that misdescribes how the list is built. It should compile against the section model's page entries and explain itself accurately.

Today PageAdapter5 decodes SimpleSectionFragment.SectionItems. Its local page variable is typed as a list of CollectionItem, but the section model now declares page as a list of SectionPage. The nested types are being renamed across several adapters, so this one has to follow. The local type should be List<SimpleSectionFragment.SectionPage>, matching the field the result is built into. The parsing expression stays as it is: CollectionItemAdapter wrapped with obj(true) and then list(). I'm assuming CollectionItemAdapter produces SectionPage values. That needs a look, because if it still produces CollectionItem, the assignment won't type-check.

The DoubleAdapter import is unused, since nothing here refers to it, so I'll drop it. The comment claiming the list is built with StringAdapter around a DoubleAdapter is simply wrong. I'll replace it with what actually happens: obj(true) buffers each entry so the fragment adapter can rewind it for each type condition. A test should decode a page containing entries of different typenames and check that each SectionPage gets its matching fragment set and the cursor survives.